The "my activities" screens identify their three tabs (need-join, signed-up-self, history) by bare integers 1, 2 and 3. These are scattered between the personal activity pager and the online and offline list fragments, so the meaning lives only in comments. It is easy for the two ends to drift apart. The tab codes should have one shared, named definition that every side agrees on.

Today ActivePersonalActivity builds its three MyActiveListFragment pages with newInstance(1), newInstance(2) and newInstance(3). The list fragments read the same value back through getInt(TAG_ACTIVE_TYPE, 0) and compare it against literal 1, 2 and 3 to pick an ActiveAdapter.PagerType. Nothing ties the producer's numbers to the consumers' comparisons except comments. Those comments already have to explain that the online and offline fragments fall back differently. I want named codes for need-join, signed-up-self and history in a shared ActiveConstant class under the active package. The activity, MyActiveOnLineListFragment and MyActiveOffLineListFragment should all refer to them. An enum would be tidier, but the value travels through a Bundle int and the fragments compare ints, so int constants keep the argument format and fallbacks untouched.

The codes must keep the values 1, 2 and 3 so existing behaviour holds. The online fragment still treats anything other than need-join or history as signed-up-self. The offline fragment still treats anything other than need-join or signed-up-self as history. That includes the default 0 in both. The pager order comment still matters, because refreshCurrentList finds fragments by position. I should probably check for other callers that pass these literals. A test should pin each constant to its PagerType in both fragments, plus the default-0 fallback.